In ConfigManager, getSharedPreferences is called with a bare 0 as the mode. That makes the intent hard to read and easy to misjudge during review. Replace the magic numbers with the named constants the platform provides, matching the cleanup being done for Base64 flags elsewhere, with no change in behaviour.

There are two places where ConfigManager opens SharedPreferences with a literal 0. One is in get(String key), which fills the cache from getAll(). The other is in the block that compares a stored string, keyed with the package name, against a substring of name. The preference names come from StringDecryptor and StringDecoder calls, and I leave those alone. The literal 0 is the same value as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent explicit. The same sweep puts Base64.NO_WRAP and Base64.DEFAULT in place of 2 and 0 in the report and RSA utilities, so the codebase stays consistent.

I'm keeping the constant inline rather than adding a shared helper for opening preferences. The two call sites use different decoders and different keys, so a helper would hide more than it saves. Context is probably already imported, because the class calls context and getContext, but I should check the import compiles. There is no behaviour to test beyond confirming that reads and writes still hit the same private preference files.